The Clip tab test on the main screen checks only the tiles and the banner's "stay tuned" toast. Nothing checks that tapping the Drafts tile actually opens the draft box screen, so a broken handler on that tile would go unnoticed. I want the test to also tap the drafts tile and confirm that the draft activity is the next screen started. Its taps should work the same way as the other tab tests. The test should also start from a clean navigation state so that leftovers from earlier tests don't affect what it sees.

Right now the Clip tab test builds MainActivity and selects tab 2 on the BottomNavigationBar. It finds the ClipFragment, checks that rl_clip_create is shown and that tv_drafts reads "Drafts", then calls performClick on iv_clip_bg and expects the stay_tuned toast. It never touches rl_clip_drafts, so the route into DraftActivity is untested. The other tab tests are moving from performClick to a shared Tap.on helper, and this test should follow. If the drafts tile reacts to a touch-like tap rather than a bare performClick, the helper probably exercises it more faithfully, but I should still look at what Tap does before relying on that.

The plan is to rename the test so it describes both behaviours and switch the banner tap to Tap.on. Then I tap rl_clip_drafts and read the next started activity from the application's shadow. I use the application's shadow rather than the activity's because the fragment may start the draft box through an application-level helper, and the application shadow catches starts from either place. The assertion compares the component class name with DraftActivity.class.getName(). That pins down where the tile leads without having to build the draft screen itself.

One edge case matters. The application's started-activity queue and any routing state can carry over from earlier tests in the same run, so getNextStartedActivity could return something stale. I call TestRoutes.restartForThisTest() at the top, before building MainActivity, for the same reason the Home tab tests use it. I also need imports for Intent, RuntimeEnvironment, Tap, TestRoutes and DraftActivity. The method now declares throws Exception, in case the route reset throws a checked exception. Finally I update the class comment to mention that the drafts tile opens the draft box.